The registration bonus screen, like many other screens, injects its router as AddressesRouter and its navigator holder as BonusHolder. Those are feature-specific names for what are really the app's general navigation types, which is misleading and keeps screens tied to unrelated features. Screens should depend on the general router and holder instead.

RegistrationBonusFragment currently injects `router` as `navigation.AddressesRouter` and `holder` as `navigation.BonusHolder`, and both are overrides, probably of members of a flow-screen contract. The names suggest address and bonus features, yet the fragment only uses them for ordinary flow navigation. So I want plain `navigation.Router` and Cicerone's `NavigatorHolder` here. I am not adding a new abstraction. I am moving every screen onto the `Router` type that SmsFragment already imports for its own navigator, along with Cicerone's `NavigatorHolder`.

Because these fields are overrides, the parent contract probably has to declare `Router` and `NavigatorHolder` as well, or this will not compile. The same swap goes into the other flow fragments and dialogs at the same time, and the Dagger bindings have to provide these types in place of the old aliases. Once nothing references AddressesRouter or BonusHolder, they may be removable, but that still needs a look. A test should confirm that the fragment's injection resolves and that flow navigation still reaches its screens.